In the two web detail activities, the field that holds the like/collect state is called `temp`. In one of them, a local variable for the comment list is also called `temp`. That makes the code hard to follow. The name should say what the field holds. The tests that read the field by name must keep working.

Both WebViewActivity and WebEduViewActivity keep a `LikeCollectBean` field named `temp`. The handler fills it from the JSON callback and uses it to set the praise and collect icons. WebEduViewActivity also reads it in the click handlers before calling praiseVideo and collectVideo. WebViewActivity declares a local `ShortVideoCommentListBean temp` in the comment-count branch, which shadows the field. WebEduViewActivity uses a local called `jsonObject` for the same purpose. Shadowing a field with a local of a different type is confusing. I'll rename the field to `likeCollectBean` in both activities, and rename the comment-list locals to `commentList`. The renamed locals are the ones where shadowing or a misleading name causes the trouble. Behaviour stays the same.

The tests reach the field by reflection through `Ui.field(a, "temp")`. A field rename won't cause a compile error there; the tests would just fail or time out at runtime. So I need to update WebViewTest and CollectionTest to wait on "likeCollectBean". A plain string search for "temp" across the tests should catch anything else. The waits still check that the like/collect state has loaded before the tests click praise or collect.